The loader overlay binding refers to its layout and child views by raw integer IDs instead of the generated resource constants. These numbers mean nothing to a reader, and they silently point at the wrong thing once resources are regenerated or renumbered. The binding should refer to the layout and each view by its resource name, so it stays correct and readable when the resource table changes.

Right now LoaderOverlayBinding inflates its merged layout with a literal integer and then looks up five children: the left icon, right icon, input, progress bar and right container. Each lookup sets `id` to a hard-coded number before calling ViewBindings.findChildViewById. That `id` is also what gets reported if a lookup fails, so the failure message depends on it. Resource IDs are assigned at build time and are not stable, so any literal can drift onto another resource with no compile error. I'm replacing each literal with its `R` constant: `R.layout.view_query_search` for the inflate, and `R.id.img_arrow_back`, `img_clear_input`, `input_search`, `progress_bar` and `right_container` for the lookups. That requires importing `com.lanvivan.R`. The compiler then checks that each resource exists, and I can tell the arrow-back image is the left icon without looking it up.

Control flow stays the same. The two-argument inflate still attaches the merged children to `parent`, bind(parent) still follows, and the labelled `missingId` break still works the same way. These names need to match the resources in the layout XML, which I should check, as well as any other bindings that still use literal IDs. A good test inflates the binding against a real parent and asserts that every field is non-null and is the expected view type. A second test removes one child and checks that the error names the right resource.